GlobalChallengeAwardVM does not build. Its refreshChallenge method and an import refer to RefreshChallengeTask, which exists nowhere in the project. The view model should compile again while keeping a clear record of the intended refresh call, so the missing work can be written later.

Today refreshChallenge sets isRefreshing, logs the instance, and launches a RefreshChallengeTask in the view model scope. It also imports challenge.RefreshChallengeTask. No such class exists in the tree. Its older twin, GlobalChallengeAwardViewModel's AwardTaskLambda 9, has no body anywhere either. So both the import and the launch are unresolved. I could write a guessed task that requests the awards and clears the flag. But nothing in the project says what that request is, and inventing one would hide the gap. Instead I comment out the import and the launch, with a note on why. I keep the call in the quoted form KotlinSupport.launch(SupportUtils.viewModelScope(this), …, 3). Other files missing their work are handled the same way.

The effect is that no award loads on refresh. isRefreshing is now set to true and nothing clears it. Whether later refreshes depend on that flag still needs a look. A test should check that the class compiles and that calling refreshChallenge sets the flag without throwing.